The device list on the pairing screen is still built against the old BLE and pairing-bean API. That API is being replaced. It includes the old BLE device class with its BleVersion enum, the device image getter, and the pure-BLE flag. As long as the adapter stays on the old API, the module will not build against the new SDK. The list must still show the product's logo, show the reset hint for V3 devices that refuse binding, and open the BLE failure guide for Bluetooth-only devices.

The adapter reads three things from each item's pairing bean. For the icon, it takes a URL from getDeviceImage() and falls back to the default icon when that URL is empty. For the reset hint, it compares getBleDevice().getBleVersion() with BleDevice.BleVersion.V3 and checks isEnableBind(). For the failure guide, it treats a device as pure BLE through isPureBle(), or when getCapabilitiesBitmask() equals 4. The SDK is moving the BLE device type to app.ble.info.QuecBleDevice, with BleVersion nested inside it. The related search activity and tracking relay switch to that type as well, so the old import probably no longer resolves.

I plan to follow the new names rather than add shims. The image URL becomes getProductLogo(), the version check compares against QuecBleDevice.BleVersion.V3, and the pure-BLE test becomes isActiveBluetooth(). The rest of each condition stays the same. The reset hint still needs both V3 and binding disabled. The PURE_BLE scene is still also chosen when the bitmask is 4. The empty-URL path still sets the default icon directly.

I still need to confirm that isActiveBluetooth() means what isPureBle() meant, and that getProductLogo() carries the same kind of URL. Otherwise devices could switch failure guides, or show default icons, without anyone noticing. A test should check three things. An item with an empty logo gets the default icon. A V3 device with binding disabled shows the reset text. A Bluetooth-only device, or one with a bitmask of 4, opens the PURE_BLE guide while other devices get DEFAULT.